The screen-layout views call the shared math helper class under several different names for what looks like the same arithmetic. Here it is computeScale, textSizeFor, toolButtonX and toolButtonY. Other views use scaleFor, edgeOffset, slotPosition or wrapY for the same kind of calculation. Because of this, nobody can tell whether two views size and place things the same way without reading each helper. The helper names used by this view should match a single shared vocabulary used by the other game views. Sizing, text size and tool-button placement must come out exactly as they do today.

This view's setup does three kinds of calculation through the math helper. It takes a scale from screenHeight with the constants 256, 2 and 512, and falls back to 1 when the result is 0. It sets the paint's text size from the shorter screen side with 256, 7 and 10. It places the four tool buttons: all share a Y computed from screenHeight, 2, 32 and screenHeight * 1 / 32. The axe, stone and pickaxe get an X from screenWidth, their index 2, 3 or 4, 9 and screenWidth. The log button's X is plain arithmetic, screenWidth - screenWidth / 9.

The problem is naming, not behaviour. The same calls appear in sibling views under other names. One sibling uses scaleFor with the same scale arguments. It uses edgeOffset and slotPosition where this view uses toolButtonY and toolButtonX, with identical arguments. Another sibling uses wrapY in a tile-offset calculation with the same argument shape as the tool-button X. Several names for one formula means each has to be checked separately, and a fix to one may not reach the others.

I am settling on names that describe the arithmetic rather than the call site: scaleFactor for the scale, plusSteps for the text size, plusFraction for the shared Y, and minusFraction for the slot X. A use-based name like toolButtonX reads well here, but it is wrong once the same helper computes a tile's Y offset in another view. Another option is inlining the arithmetic at each call site. That would spread the formulas across many files and lose the single place to verify them. So I keep the helper calls and change only the method names. Every argument and its order stay untouched, and so do the zero-to-one fallback and the orientation branch for text size.

The main risk is that two old names which look alike do not compute the same thing. Before pointing toolButtonX and the slot-position and wrapY calls at one minusFraction, I need to confirm their bodies agree. That includes whether they work in integer or floating point and where the division happens, because integer truncation changes pixel positions. The same check applies to toolButtonY and edgeOffset against plusFraction, and to computeScale and scaleFor against scaleFactor. If any pair differs, that call site should keep its own distinct helper instead of being merged.

This cannot land in one file alone. The helper class has to provide the new names. Every view that calls the old names has to switch in the same change, or the build breaks. Other renames in the sibling views probably go with this, such as scaleBy to fraction and multiplyDivide to wave, but they do not touch this file. Once nothing references the old names, they can be removed from the helper.

A test should pin the helper outputs for a few representative screen sizes. It should cover portrait and landscape dimensions, and a small height where the scale may come out as 0. It should assert that scaleFactor, plusSteps, plusFraction and minusFraction return exactly what the old methods returned for the arguments used here. It should also check this view's resulting layout: unitSize, the scale with its fallback, the text size for each orientation, and the four button positions and sizes.